Splitting a snapshot across intervals gives wrong weights. An interval that starts before the snapshot and ends after it is dropped entirely, even though it covers the whole snapshot. An interval that only partly overlaps is weighted by its full length, not by the part inside the snapshot. For example, a snapshot of 0 to 1000 split against 500 to 2000 gets a weight of 1.5, so weights can add up to more than 1. Each weight should be the share of the snapshot that the interval actually covers.

Right now `filterOverlapping` keeps an interval only if its start is in [snapshotStart, snapshotEnd) or its end is in (snapshotStart, snapshotEnd]. An interval that starts before the snapshot and ends after it matches neither test, so it is dropped, even though it overlaps the most. The split loop has a second problem. It sets the coefficient to `interval.getDuration()` divided by `snapshotDuration`, which counts the interval's time outside the snapshot too.

For the filter, I add a third condition: start < snapshotStart and end > snapshotEnd. I could replace all three with a single overlap test (start < snapshotEnd and end > snapshotStart). But keeping the existing conditions and adding one case keeps the boundary behaviour easy to check against the current comment. Touching intervals still drop out: 50 to 100 against 100 to 200 fails every condition. For the weight, I compute the clipped overlap: the smaller of the two ends minus the larger of the two starts. Every kept interval then contributes a value between 0 and snapshotDuration. An enclosing interval gets exactly 1, and 500 to 2000 against 0 to 1000 gets 0.5. I also update the Javadoc and the inline comments, because the old ones describe the dropping and the weights above 1 as intended.

Callers that relied on weights adding up to more than 1, or on enclosing intervals being missing, probably need a look. Tests should cover these cases: an enclosing interval is kept and gets weight 1.0, a partial overlap at either edge is clipped, an interval that only touches an edge is excluded, and intervals that tile the snapshot have weights that sum to 1.